Several game tests check the ending diamond balance by comparing GameScreen.diamonds against a BigDecimal by hand, each written a little differently. When one fails, most of them report only "expected 0", with no real balance. We want one consistent balance assertion that names the actual amount on failure.

The slot payout test ends by asserting that GameScreen.diamonds.compareTo(new BigDecimal("920")) equals 0. The dice run-end test does the same twice, for 960 and 940. The crash record test writes it with a hand-built message. The compareTo idiom is correct because it ignores scale, so 920 and 920.00 match, where equals would not. The trouble is that a failure yields "expected 0 but was 1" or "expected 0 but was -1", which says nothing about the balance.

I'm moving the check into the shared Casino test helper, which the tests already use for type, as assertBalance taking the expected amount as a string. It still compares with compareTo so scale doesn't matter, and it puts the actual diamonds in its failure message. Once the slot test calls it, that test no longer needs the assertEquals import or BigDecimal. The dice test still uses assertEquals for the bet text, so its import probably stays. The helper itself should be checked to fail with the actual value in its message.